In the `Idle` call-floor state, the boolean flag is exposed as a public field called `type`, and the `EntrySelectionType` value is called `enumType`. Yet `toString` labels them `inCall` and `type`. Readers and callers get confused about which field means what. Please rename the public fields so each matches its meaning and its `toString` label, with no change in behaviour.

Today `Idle` holds a public boolean `type`, which is really the in-call flag, and a public `EntrySelectionType enumType`. The constructor copies its `enumType` parameter into `enumType` and its boolean `type` parameter into `type`. `toString` prints `enumType` under the label "type" and the boolean under "inCall", and a comment has to explain that mismatch. Renaming the fields to `type` for the enum and `inCall` for the boolean lines them up with the labels, so the comment can shrink to saying each label prints its own field. I keep the constructor signature and parameter names as they are, since the null check reports "type" for the enum parameter and callers pass arguments by position. Changing parameter order would ripple into callers for no gain.

`equals` still compares both fields, and `hashCode` keeps the same formula: the boolean's hash plus 31 times the enum's hash. So hashes and equality don't change, and the null-check comment about `hashCode` dereferencing the enum still holds, though it names `enumType` and needs updating. Every other file that reads `idle.type` as a boolean or `idle.enumType` has to switch to `inCall` and `type`. These are public fields, so I'll search the whole project. A test should pin down the exact `toString` output, for example "Idle(type=X, inCall=true)", and check that equality and the hash are unchanged.